The user info card no longer lines up with the current user model and the medal layout's click callback. The signature and birthday can now be missing, the follower count and channel flag live under different names, and medal clicks report a position instead of the medal. The card should build again and keep showing the same things, with no crash when optional fields are null.

Today `bindUser` calls `isNotEmpty()` on `userInfo.signature`, reads `fansNum` for the follower label and passes `birthday` straight to `fillGenderView`. That assumes both fields are non-null strings and the old count name. `bindTarget` expects `medalLayout.onItemClickListener` to hand back the medal itself and reads `channelSelected` for the channel item. The model has moved on: signature and birthday are nullable, the count is `followers`, and the channel flag is `isChannelLocked`. The medal layout now calls back with a position and a view. So I switch to `isNullOrEmpty()` so a null signature falls back to the default tips text. I pass `birthday ?: ""` because `fillGenderView` takes a non-null string, though how it handles an empty birthday still needs a look. The fans label keeps its text and its current-user-only visibility.

For medal clicks I look the medal up as `targetInfo.medals[position]`. The layout only gets `take(4)`, which keeps the list order, so a position in the first four points to the same medal in the full list. Building a separate list just for the lookup isn't needed. I'm assuming `isChannelLocked` has the same meaning `channelSelected` had for `selected`, and that should be checked. Tests should cover these cases:
- a null signature shows the default text;
- a null birthday doesn't throw;
- clicking a medal at a given position passes the matching medal to `onItemSelected`;
- `selected` follows the lock flag.